The sphere image in the suggested-contents feed card builds its image URL through an outdated call whose form and argument names (profile, isSvg) no longer fit the shared URL formatter, and it also uses Glide's experimental Compose API without opting in. It should build again and request images sized, device-tagged and ratio-cropped like the other sphere images.

Right now `SphereImageSubComposition` calls `url.formattedUrl(...)` as an extension, passing `profile = "phone"`, `isSvg = false` and `widthParameter`. The shared formatter is a top-level `formattedUrl` that takes the URL plus `ratio`, `device`, `shouldCircleCrop` and `adjustedWidth`. Its internals are also moving to calling the strategy's methods as extensions inside `with(strategy)`. I'll switch to the top-level function and map the arguments: "phone" becomes `device`, `widthParameter` (the adjusted width, or the raw pixel width when there is none) becomes `adjustedWidth`, and `shouldCircleCrop` is set to false. That last choice matters. True would force a 1:1 ratio and drop `dimensionRatio`, while false keeps the caller's ratio. I'm not adding a second wrapper, because one formatter is easier to keep consistent. The composable uses Glide's experimental Compose API, so it also needs `@OptIn(ExperimentalGlideComposeApi::class)`, as `SphereImage` gets.

On edge cases, a blank ratio applies no ratio at all. `RATIO_PERSO` is passed through as a string. Any other ratio is split on ":" or "x". Any remaining callers of the old extension form probably need the same update. A test should check that a "16:9" ratio yields a URL with the width, the "phone" device and a 16×9 ratio, and not 1:1.